The group session bean hard-codes component definition ids as bare literals: -4 for groups in its audit entries and component inserts, and -3 (the user type) for the bulk group-list audit. Other beans do the same with -3, -12, -20, -24 and others, even though a shared set of named component definition types already exists and is used in places. The bare numbers are hard to read and easy to mistype. I want every such call to use the named types, with exactly the same stored values and the same audit and insert behaviour as today.

Today the group bean passes -4L straight into getAuditManager().addEntry for the VIEW, ADD, DELETE and UPDATE audit entries, and into insertComponent for both the single-group insert and each insert in the group-list loop. The list method then writes one ADD audit entry with -3L and id 0 for the whole list. Nothing in the code says what -4 or -3 mean. A reader has to know the numbering scheme, and a slip like -14 for -4 would compile and quietly file rows under the wrong component type.

ComponentDefinitionTypes already holds these ids under names. The query bean already calls getStructureByDefinitionId with ComponentDefinitionTypes.SAVED_QUERY in code that stays as it is. So I am not adding a new abstraction. I am only using the existing one everywhere. I could declare a private constant inside each bean, but that would spread the mapping across files again. I could also look up the type from compDef at run time, but that would change behaviour, and compDef is not clearly available at every call site, for example the DELETE audit. A plain swap to the shared constants is the smallest change that fixes readability and keeps the values.

The list audit needs care. Its comment says it uses -3 and id 0 rather than a per-group id, and -3 is the user type. I will write it as ComponentDefinitionTypes.USER so the stored value does not change. That makes it plain in the code that a group-list operation is audited under the user type. I am not changing that here, because it would alter which audit rows exist. It deserves its own look, and the comment above it should still match the code. The rest follows the same rule: -3 becomes USER, -4 GROUP, -12 HOST, -24 SAVED_QUERY, -20 CHARGE_OUT, -19 RESERVATION and -14 SUSPENSION. That includes the definitionId comparisons in the query bean, which decide whether the function access list is filled in and whether reservation results are limited to the current user.

The other work is mainly imports. The batch processing bean needs an import of ComponentDefinitionTypes. I still need to check that the group, user, host and charge-out beans already import it or share its package. I also need to confirm that each constant is a long with exactly the literal it replaces, so that == comparisons and overload resolution on addEntry and insertComponent behave as before. There are more beans with the same literals, and I should search for any remaining definition-id literals so the cleanup is complete.

Tests should pin down values, not names. They should check that GROUP is -4, USER is -3, HOST is -12, SAVED_QUERY is -24, CHARGE_OUT is -20, RESERVATION is -19 and SUSPENSION is -14. They should check that adding, viewing, updating and deleting a group still writes audit rows with type -4, written at the same points as now: DELETE before the stored procedure, ADD and UPDATE after the DAO call returns. The group-list audit should still be one entry with type -3 and id 0, also for an empty list. Query report results for user and group definitions should still get the function access list.